When a user earns the reward for "create new" by watching an ad, the app should first ask what text they want and then open the editor with that text. The reward test still expects the editor to open straight away. It should instead check that the text prompt appears, enter some text, confirm it, and only then expect the editor to open with that text.

Today the helper editorText in the reward test reads the next started activity from home right away. It asserts that the activity is EditActivity and returns its LED_TEXT_CONTENT extra. That matches a flow where the reward opens the editor directly. Once the reward asks for the text first, no activity starts until the user confirms, so the helper would find nothing. I'll change the helper to take the latest dialog and assert that it is a CreateTextDialog. It then types "Hello world" into edInputText and taps btnOK. After that it reads the started intent as before. The test name should also say the reward asks for the text.

OK sits on a ripple that only fires once its frames are drawn, so a plain performClick probably won't do. The shared tap that draws those frames currently lives in StartScreens. I'm moving it into a Ui class so this test and the start-screen tests all import it from there. Callers of the returned text should now expect "Hello world". I haven't checked what they assert yet, so they still need a look.